The art-generation screen's rating prompt fires off unrelated state: remoteNotiId gates it and isRemoteStatusChange records it. It should follow how many art results the user has generated and mark the feedback dialog as shown, so it appears at the intended moments.

Right now ShowAdsSuspend takes a UserSettingsState. It reads vipTrackingPrefs.remoteNotiId and shows the rating dialog when that value is 1 or (value − 1) % 3 == 0, provided the ad flag is not already set. It then copies adsPrefs with isRemoteStatusChange = true. Both fields look borrowed from unrelated notification logic, so the prompt's cadence has nothing to do with art generation. I'll switch the count to vipTrackingPrefs.artGenResCount and the recorded flag to isFeedbackDialogShown. The screen state type becomes SharedState from app.presentation.settings, matching RegenerateClick and the assistant screen's AdsDialogEffect. I'll keep the 1/4/7 cadence and the remainder check (which also matches −2) unchanged.

The caller's LaunchedEffect in ArtInputScreenContent must key on artGenResCount, or the effect won't re-run when the count changes. A test should pin down that the dialog appears at counts 1, 4 and 7 but not 2, and that only isFeedbackDialogShown flips in the copied prefs.